In AreaPickerPopupView, the loop that builds the province/city/area option lists for the picker uses throwaway names like temp2, temp3 and temp4. A reader cannot tell which list holds city names and which holds area names per city without tracing the code. The names should say what each list holds, to make this parallel-list code easier to maintain. Picker behaviour must not change.

The loop walks provinceList. It appends each province name to optionsItems1. It builds temp2 with that province's city names and temp3 with one list of area names per city, using temp4 as the per-city accumulator. Then it appends temp2 to optionsItems2 and temp3 to optionsItems3. The "" placeholders keep the three levels parallel: a province with no cities gets [""] and [[""]], and a city with no areas gets [""]. The numbered temps hide all of this, and the comments about placeholders are hard to match against the variables. I'm renaming them to cityNames, areaNamesByCity and areaNames so each name states its content and its nesting. I'm not restructuring the loop into map calls, because that would also touch the placeholder logic, and this should stay a pure rename.

Everything else stays the same: the isNullOrEmpty checks, the placeholder insertion, the setPicker call, and the `var` on the area list (probably could be `val`, but I'm leaving it). All the variables are locals, so nothing outside this function needs to change. Since behaviour is unchanged, an existing or new test should still check that optionsItems2 and optionsItems3 have the same shape, including the empty-city and empty-area cases.